The network request class does not build against the Volley library the app uses. Its imports, types, callbacks and calls carry short, unclear names (packages like com.a.a, classes k, n, o, p, u, methods a and g) instead of the library's real API, so the weather requests cannot compile or be read, and the app cannot fetch forecasts. Both request methods should use Volley's real names and keep their current behaviour: a GET for a JSON object, empty extra headers, the same retry settings, and results or errors passed to the listener with the request id.

Both static methods, requestWeatherForActivity and requestWeather, do the same thing. Each lazily creates its own queue, builds a JSON object request with method code 0 and a null body, and adds it to that queue. The success callback forwards the response to listener.onResult with the request id. The failure callback prints the stack trace and then calls listener.onError. An anonymous subclass returns an empty header map, and the retry policy is built from 0, 1 and 1.0F. The logic is fine. The problem is that every library reference uses a name that is unclear and does not match what Volley exports, so none of it resolves.

The fix is to map each of these names back to its real Volley counterpart, working from how each one is used. The thing built from a context and stored in a static field, with a single-argument add-like call, is a RequestQueue created by Volley.newRequestQueue. The request class that takes a method, a URL, a null JSON body and two callbacks is JsonObjectRequest. The two callback interfaces are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse, and the error type is VolleyError. The overridden header method is getHeaders, the retry policy object is DefaultRetryPolicy set through setRetryPolicy, and enqueuing is add. I could wrap Volley behind a new helper class instead, but that adds a layer for no gain. A straight rename keeps the behaviour identical and the class easy to compare against the library's documentation.

The overrides need care. They carry @Override, so a wrong name fails at compile time instead of silently not overriding. That protects getHeaders in particular: if it did not override, Volley's default headers would be used without any warning. The literal 0 for the method stays as it is; in Volley it probably means GET. The retry arguments stay 0, 1 and 1.0F, and a zero initial timeout is worth keeping in mind when judging how requests time out. The order in the activity variant also has to stay the same: the stack trace is printed before onError, so it is logged even if the listener throws.

This is not isolated. The Room database classes use the same kind of unclear names: UserDaoImpl, and AppDatabase_Impl with its open helper and delegate. They need the same renaming to real Room types such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomOpenHelper. Other classes that call into these libraries probably need a look as well, since the app only builds once all of them resolve.

For testing, compiling proves most of the mapping. Beyond that, I want a Robolectric run that launches the app from SplashActivity and lets the main screen load, so a real weather request goes through the queue. It should check that a response arrives through onResult with the original request id, and that a failure reaches onError with that same id.